In the page fragment, `setSpannedText` and the note-highlight animation setup use needless temporaries. One is a local alias of `textView`. The others are a property name and a class held in variables and then cast back. This makes simple code harder to read. The goal is to tidy these spots without changing behaviour.

`setSpannedText` copies `textView` into a local `view` only to call `setText` on it once. The alias adds nothing. The method then reads `highlights` and calls `drawNoteMarks` as before. In the highlight animation, the property name string and `Integer.class` sit in locals `colName` and `colClass`. Because `colClass` is typed `Class<?>`, it has to be cast unchecked to `Class<Integer>` before it goes to the `Property` constructor. That cast exists only because of the temporary's declared type.

I'll call `textView.setText` directly. I'll also pass `Integer.class` and the literal "MUTABLE_BACKGROUND_COLOR_SPAN_FC_PROPERTY" inline to the `Property` constructor. That removes the unchecked cast, since `Integer.class` already has the right type. I considered making the name a static constant, but it is used once, so inlining is simpler. The set and get overrides and the `ObjectAnimator.ofInt` call stay as they are. Nothing else in the file needs to change. Existing behaviour, meaning the text is set, note marks are drawn, and the highlight animates, is what any check should confirm.